The login fragment carries small bits of redundant code. A fresh HashMap is cleared straight after it is built. A local variable is returned right away. The protected JSON URL is copied into a throwaway local before the comparison. These add noise and draw static-analysis warnings. The code should read more directly, and the WebView login behaviour must stay exactly as it is.

Right now `newInstance` stores a new `LoginFragment` in a local and then returns it. In two places, when the WebView setup sends its first load and in `shouldOverrideUrlLoading`, a new `HashMap` for request headers is built and then has `clear()` called on it. That call does nothing, because the map is already empty. In the page-finished logic, `sProtectedJsonUrl` is copied into `redeemJsonUrl` only so it can be compared with `url`. I'll return the new fragment directly, drop the `clear()` calls, and compare against `sProtectedJsonUrl` directly. I'm doing the same kind of cleanup in the related classes.

None of this changes behaviour. Each header map still carries the same "agent"/"loginODA" entry. The comparison still calls `equals` on `url`, so its null behaviour is the same as before. I'm deliberately not merging the two header-map blocks into a shared helper. That would be a structural change beyond this tidy-up. A test only needs to confirm two things. Both the first load and any overridden navigation still send the "agent" header. Reaching the protected JSON URL still hides the WebView and is still treated as the logged-in case.